In the red packet link handler of LinkClickManager, the "from" argument passed to RequestManager.requestRedPackets is a bare literal 1. A comment has to explain that it means "from message". Make the call say what it means so the source value can't silently drift from the red packet code's definition.

When nativeType matches RED_PACKET_501, the handler reads the red packet ID and the type by position from valueData. It then calls RequestManager.requestRedPackets(rid, 1, type). The only thing tying that 1 to RedPacketsManager.PACKET_FROM_MSG is a comment. If the constant changes, or someone reads the call without the comment, the meaning is lost or goes wrong. I'll pass RedPacketsManager.PACKET_FROM_MSG directly and cut the comment down to the positional-params note. The call itself now shows the intent, so the comment no longer needs to.

This assumes PACKET_FROM_MSG is reachable from here, and it is probably an int constant equal to 1. I still need to confirm its visibility and type, and add an import if the class is in another package. Behavior should not change. Any test only needs to check that a 501 link still requests with the message source value.